Across the activity classes, the many small factory methods that hand back the current time, such as createDate1 through createDate10 here, each build a Date, store it in a throwaway local (retval, mydate, d, and so on), and return that local on the next line. The extra variable adds noise without meaning, trips a "local variable returned immediately" style warning, and makes dozens of near-identical methods harder to scan. The goal is for each of these methods to return the new Date directly, with no change in what callers receive.

Each createDateN method in this class builds a Date, assigns it to a local named retval, and returns retval straight away. Nothing else touches the variable, so it carries no meaning. The same shape appears in many other activity classes under different local names: mydate, date, d, d2, date1, local, currentDate, out, curr, and the final local now. Some of those classes spell out the type as java.util.Date in full.

I will make each body a single return of a freshly constructed Date. Behaviour stays identical. Every call still creates its own new instance stamped with the time of construction, so whatever the surrounding comments say about callers getting their own mutable object, or about separate calls returning separate instances, remains true. Where a class uses the fully qualified java.util.Date, I keep that form in the return rather than add an import, so nothing changes outside the method bodies. The stray blank lines before the closing brace in some classes can stay; they are harmless.

This is a mechanical edit. The only real risk is a slip in one of many near-duplicate methods, such as a typo or a dropped brace, and the compiler will catch that. No existing test should need to change. If anything is pinned down, a test should check that each factory returns a non-null Date, that two calls return distinct objects, and that the returned time falls between timestamps taken just before and just after the call.